Saving car damages in the insurance damage report flips the order of the damage list on screen. The insurer should still receive the damages in reversed order, but the list the user sees must keep its order after saving, including across repeated saves.

Right now save() calls Collections.reverse directly on carDamages and passes that same list to insurerResponse.setDamages. carDamages is shared with the rest of the screen, probably the adapter or view that displays the damages, so the in-place reverse also flips what the user sees. Saving again flips it back, and the order sent then depends on how many times save has run. I'll copy carDamages into a new ArrayList, reverse the copy, and hand that to setDamages. That keeps the order sent to the insurer ([D, C, A, B] goes out as [B, A, C, D]) and leaves the displayed list untouched.

I'm not reversing twice or reversing back after the call, because insurerResponse would still hold a reference to the shared list and later UI edits would leak into it. Each element is still shared, which is fine since only the order matters. I still need to check that ArrayList and List are imported. A test should save twice and assert both that the sent list is reversed each time and that carDamages keeps its original order.